The televendas order test leaves two payment lookups unchecked. Nothing verifies the purchase limit of a cheque issuer: the limit is stored against a CPF written with punctuation, and the lookup receives the bare digits. Nothing verifies that a card type registered without an active flag is treated as active, which is what the central database's default does. Either of these can break without any test failing. I want the test to seed an issuer with a known limit and confirm the lookup returns it. It should also confirm that a newly added card type appears in the card-type list.

Right now the setup in OrcamentoTelevendasTest seeds payment types, a VISA card type, a product, its complement and its shelf position, and then checks card and cheque payments on order 100. The EST_PROD and EST_PROD_CPL inserts rely on column order without naming columns. Those positional inserts are fragile: if the H2 copy of the central schema has, or gains, more columns than the values given, they fail. I'll name the columns explicitly, CD_EMP, CD_PROD, DS_PROD and FLAG_VERBA_DESCON for the product, and CD_EMP, CD_FILIAL, CD_PROD, PRAT and GAV for the complement, so they keep working however wide those tables are.

For the issuer limit I'll insert a CHQ_EMI row with the CPF as '123456789-09' and a limit of 500. I'll assert that OrcPagChequeDAO.getLimiteCompraByEmitente("12345678909") returns 500.00. This checks that the query matches a punctuated stored CPF against plain digits, which is the same form the cheque assertion already expects from getCpf. The assertion compares BigDecimal with equals, so scale counts. The limit column probably has to carry two decimals for the value to come back as 500.00, and I still need to check the H2 DDL for that.

For card types, I'll add one through TipoCartaoDAO.addTipocartao using the test's tipoCartao(2) helper. Then TipocartaoById must return two entries. That listing probably filters on ATIVO, so the test only passes if the insert leaves ATIVO unset and the H2 table defaults it to active, as the central database does. The H2 schema should be checked for that default. The CentralH2 alias-literal pattern is also being loosened to accept spaces between + and 1, which probably lets one of the rewritten queries translate.